This runnable refers to the request method through a binary-style name, MRGSRestClient$RequestMethod, both in its import and where it sends the POST. That spelling is not how Java source names a nested type, so the class probably fails to compile. The reference should name the nested enum normally so the file builds and still sends a POST.

Right now the file imports games.my.mrgs.internal.MRGSRestClient$RequestMethod and calls restRequest.b(MRGSRestClient$RequestMethod.POST). Java source reaches a nested type through a dot from its outer class. A `$` name only resolves if a real top-level class carries that exact name, and that is probably not the case here. The fix is to import the outer MRGSRestClient and write MRGSRestClient.RequestMethod.POST. I could instead import games.my.mrgs.internal.MRGSRestClient.RequestMethod directly, but qualifying through the outer class shows where the enum lives and leaves only a single import for the client.

Nothing else in the block changes. The query params are still added through restRequest.a, and reschedule is still true only when restRequest.e equals exactly 200. Other files that use the same `$` spelling probably need the same fix, which still needs a check. A test, or at least a successful compile, should confirm that the request goes out as POST and that only a 200 status sets reschedule.